The enterprise login screen no longer builds against the reworked shared base activity and utility classes. The fields it uses for the progress dialog, the current alert and the notice flag have new names. So do the data-loaded hook, the callback type, the language-code table and the theme getter. Separately, the screen never hears back from the trading service: nothing registers its result receiver, so connection, login-success and change-password replies for both brokers are lost. The screen should compile again, keep its current behaviour, and react to those replies while it is in the foreground.

Today this activity relies on names the shared code no longer offers. It overrides onDataReceived, where action "55" refills productList and every other action goes to the superclass. It shows brokerBidQueue as a progress indicator when error is -1, and dismisses tradeList in onDestroy. It sets tenDepthNameView after AppInitializer.initialize(), and types its three callbacks as ResponseListener. It also reads Languages.codes for the upper-cased language sent in both the settings request and the login request, and tests getTheme() against -1.

The base activity now exposes progressDialog, dialog, noticeShown and an onDataLoaded(String, List) hook. The role of each old field matches one of these: a dialog shown while waiting, a dialog dismissed on destroy, and a one-time flag set after initialization. So I am renaming the uses rather than adding local fields. Keeping private copies would leave the base class's showMessageDialog and progress handling out of step with this screen. The override has to become onDataLoaded, and the super call must move with it. If I left the old name, the screen would still not build, because the @Override and the super call name a method the base class no longer has. The callback fields become BaseCallback. The language lookup becomes Constants.LANGUAGE_CODES with the same index and the same toUpperCase. The theme check uses getThemeIndex() while the setter keeps its name. The -1-to-0 fallback and its save stay as they are.

The behavioural gap is resultReceiver. It is built as an EnterpriseBroadcastReceiver but is never registered, so replies from the trading service never reach the screen. The trading service sends EBROKER_LOGIN_SUCCESS and TOPTRADER_LOGIN_SUCCESS through its relays. This screen also needs the connected notices for both brokers and EBROKER_CHANGE_PASSWORD_RESPONSE. I will register for exactly those five actions using the listen helper. The connected actions are spelled "CONNTECTED". I must keep that exact string so it matches what the sender broadcasts, and I still need to confirm the sending side uses the same spelling. It is also worth checking that listen applies the same action prefix the service uses.

I am registering in onResume and unregistering in onPause, not in onCreate and onDestroy. The receiver drives dialogs and screen state, so it should only act while the activity is visible. The pairing is symmetric, so unregisterReceiver in onPause never runs on a receiver that was not registered. Registration comes right after super.onResume() and before the path that fires the login dismiss listener with a null dialog when already logged in. That way any reply set off by that path is already covered. A reply that arrives while the screen is paused is dropped. This is probably acceptable, because resuming while logged in re-runs that path, but it is worth keeping in mind.

Beyond the renames, the request contents stay as they are. Login id and password still come from the base class getters, key 50 stays null, key 51 stays empty, and key 22 is the device id. Other screens that use the old base names or the old Languages table will need the same treatment, and I should search for remaining uses.

A test should check four things. First, resultReceiver is registered for all five actions after onResume and unregistered after onPause. Second, a login-success broadcast for either broker reaches it. Third, an onDataLoaded call with "55" clears and refills productList, while any other action goes to the base class. Fourth, a stored theme of -1 becomes 0 and is saved, and both outgoing requests carry the same upper-cased language code at key 2.